The test that follows "Add expense" from an Urgent care claim in account activity into the claims portal proves nothing yet. It prints the loaded URL, the evaluated JavaScript, the menu texts and a screen dump, but asserts none of them. It should fail if the portal loads the wrong page, opens the frame without the expense, or never hands the session over. The portal's moshi setup may also need to cope with Kotlin classes so that the auth data serializes.

Right now the test taps the account activity item, picks the ClaimViewHolder whose description is "Urgent care", opens the details menu and taps the row with addExpenseTitle. Only the destination IDs are asserted. After that it finds the ClaimsPortalFragment, takes its single WebView through the Robolectric shadow, calls onPageFinished and doRequestAuth, and just prints lastLoadedUrl and lastEvaluatedJavascript. It also prints the viewholder and menu texts and calls dump. Those were exploration aids. Nothing fails if the portal misbehaves, and the output clutters the run.

I want to turn the printed values into assertions and delete the diagnostics. The loaded URL should equal the local template, file:///android_asset/webTemplates/claims_portal.html. After onPageFinished, the last script should start with initClaimsPortalIframe( and contain expenseKey=1199, which ties the frame to the chosen expense. After doRequestAuth and settle, the last script should start with postAuthDataIntoClaimsPortalIframe("jdoe" and contain access_token=. I check prefixes and substrings rather than whole scripts. Exact equality would pin serialization order and formatting that nobody cares about, and the prefix checks still catch the wrong function being called.

The auth step probably depends on moshi serializing a plain Kotlin class. The shared moshi instance in the webview package only registers the Date and ZonedDateTime converters. I'll add KotlinJsonAdapterFactory there so that reflection can build adapters for such classes. I need to confirm that the kotlin-reflect moshi artifact is already a dependency. I also need to check that other users of this moshi instance don't change behaviour once the factory is registered.